The notice click handler adds the new-task flag to its link-opening intent as the bare number 268435456, with a comment explaining what it means. Readers should see the flag's meaning directly in the code, without a comment decoding a magic number.

In case 1 of the click handler, the code builds a VIEW intent for the notice's configured URL. It adds flag 268435456 with a comment saying this is FLAG_ACTIVITY_NEW_TASK, needed because the view's context need not be an activity. It then opens the link only if DeviceHelper.canResolveIntent allows. The value is correct, but the literal is opaque and relies on the comment staying accurate. Using Intent.FLAG_ACTIVITY_NEW_TASK makes the code self-describing, and it compiles to the same value, so behaviour does not change.

I keep the part of the comment that explains why the flag is needed and drop the part that decodes the number. Intent is already in use here, so no new import is needed. Similar literal cleanups are going on in other screens, such as repeat counts, clipboard service names and media-mounted checks. A test would only need to confirm that the intent still carries FLAG_ACTIVITY_NEW_TASK.